The file-copy helpers in ProxyCopyDataPlugin use unclear local names such as file2, fosfrom, fosto, bt and c. This makes the directory copy and the CopySdcardFile stream loop harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the directory-copy routine, the destination folder is held in a variable called file2, which is created with mkdirs when it is missing. CopySdcardFile opens a FileInputStream and a FileOutputStream in a try-with-resources block named fosfrom and fosto. It reads into a 1024-byte array bt and writes c bytes at a time while read returns more than zero. None of these names say what the thing is. I am renaming them to desDir, in, out, buffer and length. That matches the desPath parameter and the usual stream-copy idiom. It also fits the same naming cleanup in DWSDK, DwPlayVideoActivity and DwNewAgreement.

This is a pure rename. The buffer size, the greater-than-zero loop condition, the try-with-resources closing and the catch block all stay as they are, along with the Chinese comment on the write call. The new names must not shadow anything else in the method. The name "in" is fine as a local. No callers change. Any existing copy tests should still pass without edits: files copied byte for byte, and a missing destination directory still created.